The network callbacks in the login screen, and similar screens and fragments, never finish. After handing their UI work to the main thread, their worker threads stay blocked for good. Threads and their resources pile up with each request. The callbacks should return normally, and the dialogs and list updates should still appear.

Each callback body ends by calling Looper.loop() on the calling thread. That thread is probably a pooled network thread that calls Looper.prepare() earlier in the callback. The UI work before that call is handed off inside a runnable, probably to the main thread. Nothing ever quits this thread's Looper, so loop() never returns and the thread stays parked. I can call Looper.myLooper().quit() just before loop(). Then loop() returns as soon as it starts, and the callback exits. Dropping the prepare/loop pair entirely would be cleaner. But some branches build a Toast or other looper-bound objects directly on this thread, so the smaller edit is less risky. The same pattern recurs across many activities and fragments, and they all need the same edit.

There are edge cases I still need to check. quit() discards anything queued on this thread's own looper, so work such as a Toast shown from the background branch may never appear. Also, if the pool reuses a thread, a second Looper.prepare() on it could throw. A test should confirm that the callback returns, that the thread is released, and that the main-thread dialog or refresh still happens.